The request status chooser loads its statuses and closure codes against an outdated API contract. Statuses are fetched by technician email, closure codes by a bare call, and the client carries fixed headers from the app delegate. The current API is scoped to a portal and expects the OAuth token and a paging input with each call, and it returns closure codes in a different response model. The dialog should load both lists for a given request through that API, closure codes capped at the first 100, and keep the existing "don't reset a no-network error" behaviour.

Right now the view model builds its ApiService with appDelegate.getHeaders(). getRequestStatus takes a technician email and, after getOauthTokenFromIAM succeeds, calls getRequestListStatus with that email. getRequestClosureCodes calls getClosureCodes with no arguments. Neither call uses the token the first step yields. It only gates the chain. The closure codes end up in a LiveData of ClosureCodeModel. Both methods bail out early when their state already holds the no-network error, so a repeat call does not flip it back to RUNNING. That guard is currently written as an extension on the LiveData.

The token has to travel with each request now, and the endpoints want a portal. So ApiService.create() loses its headers, and the same goes for DependencySupplier, which builds the service for this owner. The closure code call now gets portalName, a Gson-serialised list_info with start_index 1 and row_count 100, and the token from flatMap. The LiveData switches to RequestClosureCodeResponse.ClosureCode, and RequestClosureCodesObserver probably needs a look to match. For statuses, the chooser is driven per request, so the entry point becomes fetchStatuses(requestId: String?). The actual call goes through DialogCallbackHandler(this, 2), whose result I cast to Single<StatusListResponse>. That keeps the request-building in one place rather than duplicating the query construction here. Callers of getRequestStatus must be renamed. The no-network guard moves to the isNetworkUnAvailableErrorThrown(state) form on the base view model.

Edge cases: requestId may be null, and that path needs checking against whatever the handler does with it. A failed token fetch must still reach the observer's onError without the API call being made. Tests should pin that a state already holding the no-network error leaves it untouched and makes no call. A fresh call should set RUNNING. The closure code request should carry start_index 1, row_count 100, the portal name and the fetched token. Emitted closure codes should land in the new model type.